Every gigview test class repeats the same setup. Each one builds a ProgramFolder, lays down raster r1, writes ini.dat and starts the program. Each one also has to remember to dispose the window when it finishes. GpsTest does all of this inline, so the window stays open if an assertion fails first. The tests should share one common fixture so the setup stays consistent and windows are always closed.

Today GpsTest makes its own ProgramFolder and calls pf.raster("r1", 200, 152, 3, true). It writes ini.dat with "COM1 4800 r1 null 1.0 10 10 20 20", calls pf.start() into a local gigview, and calls gv.dispose() as the very last statement. If assertTrue on gv.port.isReady or the waitFor on mcx/mcy fails, dispose is never reached and a frame leaks into later tests. The other test classes do the same with @After methods or trailing dispose calls, each slightly differently.

I'll make GpsTest extend a shared base case. That base case supplies pf with r1 already laid down, plus a gv field, a start(ini) helper that writes ini.dat and starts the program, and teardown that disposes the window. The test then writes gps.nmea through the inherited pf and sets serial.ports before calling start, because the port must exist before the program reads its settings. I keep gv.closePort() in the test, since the base probably only disposes the window. Whether the base should also close the port still needs a look. A test should still show that the port is ready and the centre moves to within 1 of (100,60).